When clearing the app's user data fails, the app shows the "error connecting to server" message and then crashes, because the error is rethrown from inside the dialog click handler. The wanted outcome: the message is shown, the app keeps running, and it does not finish its activities.

Inside DialogoClickListener's onClick path, the code obtains the ActivityManager through getSystemService("activity") and calls clearApplicationUserData. If anything throws, the catch block shows R.string.erro_conectar_servidor through MensagemUtil.mostrarMensagem and then wraps the exception in a RuntimeException and throws it. An exception escaping a dialog click listener on the main thread probably takes the whole process down, so the user sees the message flash and then a crash. The rethrow does keep finishAffinity from running, and that part is right; only the crash is wrong.

The smallest fix that keeps the intent is to return from the handler in the catch block instead of throwing. The message stays up, finishAffinity on the MainActivity is still skipped, and nothing later in the method runs. I also update the comment, which currently says the error is rethrown. I don't log or swallow the exception and fall through, because falling through would finish the app after a failed clear, which is the wrong outcome. A test should make clearApplicationUserData throw and check two things: the message is shown, and finishAffinity is not called and no exception escapes onClick.